In the map location picker, dragging the map twice in quick succession, before the first nearby lookup has answered, can leave the list of nearby places wrong, probably duplicated or mixed with results from the earlier position. The list should only ever show results for where the map currently rests.

Each camera move on the picker's `amap` probably starts a nearby lookup and fills the list when the answer arrives, with nothing tying an answer to the move that asked for it. When two moves overlap, both answers land, so the list likely ends up with appended or doubled entries, or shows the first position's results last if the answers come back out of order. The second move in the test returns to the same point as the earlier fix, so comparing coordinates alone would not tell the two lookups apart. I would tag each lookup, for example with a counter bumped on every move, and drop any answer whose tag is no longer current. Cancelling the earlier request depends on what the search API supports, and that needs a look. Debouncing relies on timing, which makes tests flaky.

The test gets `amap` from the activity with `ReflectionHelpers`, moves the camera twice in a row, then waits for the adapter count to be 2 and checks that the city still reads 杭州市. The count is already 2 before the moves, so the wait may succeed before either answer arrives. It is still worth checking whether the assertion should only run once both lookups have settled.